The protocol handlers call the parameter-request helper and its callback, plus some utility methods, under names that differ from one handler to the next and don't match the shared base API. We want every handler using one consistent, clearly named API so the code stays uniform and builds against the base.

In this toast handler, showToast asks for its parameters through requestParams1 with a ToastData callback and logs through Utils.d. The sibling handlers use the same requestParams1 entry point, but each overrides a differently named callback: onParseRequestParams, onParams, handleModel, handleParams, parseParams. The base MTScriptParamsCallback is probably settling on requestParams with onReceiveValue for the parsed model and onReceiveRawValue for the raw string. So I'll point every handler at those names rather than add aliases or keep shims. Shims would leave two names for the same thing and let the drift come back.

Here the change is small. The call becomes requestParams, the override already is onReceiveValue, and Utils.d becomes Utils.debug. Behaviour stays the same. A null webView still returns, an empty title still returns without answering, and the listener's onShowToast can still take over. I still need to check that Utils.debug exists with the same (tag, message) signature, and that nothing else calls the old names. A test should check that a null or empty title gives no reply, and that a valid title reaches onShowToast.